The view models and fragments refer to RxJava types through short, unclear names such as `r`, `a_2`, `y`, `g`, and method calls such as `.a()` and `.b(...)`. Nobody can tell what these are, and they probably don't match the real RxJava and AutoDispose API at all. Please make this answer-selection view model use the real RxJava type and method names again. It should read and compile against the library the way the rest of the codebase expects.

Right now SelectAnswerViewModel imports `io.reactivex.r` and returns `r<PagedList<String>>` from getExternalQueryAutoCompleteResults. It keeps a field typed `io.reactivex.disposables.a_2`, creates it in the constructor, and calls `.a()` on it in onCleared. Going by the sibling view models, where `a_2` in the disposables package lines up with CompositeDisposable and `r` with Observable, these are the same types under unreadable names. The real names are Observable and CompositeDisposable, and `dispose()` is what onCleared should call. I'm only renaming here. The null check in onCleared stays, and so does the factory-per-search behaviour that the comment warns about: invalidatePageList throws NullPointerException if no search has run yet.

I'm not adding wrapper aliases or keeping the old short names as shims. The other view models and ListViewBaseFragment are moving to the real names at the same time, so one consistent vocabulary is simplest. Callers of getExternalQueryAutoCompleteResults still need a check to confirm they expect Observable. The key thing a test should pin down is that clearing the view model disposes the composite, and that the search call still returns a paged Observable built with page size 25.